The bookkeeping screens have nothing to load from. The home tab needs today's bills plus today's expense, income and balance, and this month's expense. The stats tab needs a per-day expense series for a month and that month's totals. The budget screen needs to list, add, edit and delete category budgets and compare them with the month's spending. Today the repository can update a record and load records by type, but it answers none of these questions. Each read should run against the current account, and month boundaries should follow the user's local time zone.

Right now the repository only has record writes, such as updating a row back to sync_state 0, and loadRecords(type). The activity keeps a per-month cache of daily stats that is now typed as List<DayStat>, and DailyExpenseSuspendLambda now builds DayStat values with dateStr, dayOfMonth, totalExpenseCent and timestamp. The database gains loadBudgets, saveBudget and deleteBudget. What is missing is the repository layer between those pieces and the screens, so that is what I am adding here.

I want every read to go through one way of selecting records by day, month, year or all time, newest first. I could write separate SQL for each screen, but that would repeat the same date-range logic several times. So I define listRecords(filter: RecordsFilter) and route it through the existing SwitchInvocable dispatcher with code 20. It is unclear what that dispatcher does internally, so I need to confirm that code 20 returns a List<BillEntity>. If it returns a list of something else, the unchecked cast only fails later, when the list is read.

Everything else is built on that listing. A private today() builds a one-day filter from Calendar, adding one to MONTH because Calendar months start at zero. For the month, I reuse the same filter with day = 0 through copy. I still need to confirm that RecordsFilter treats 0 as "whole month". sumOfType filters by type and uses sumCents, where type 0 is expense and type 1 is income, the same convention the daily-expense builder uses. The home summary puts expense, income, income minus expense as the balance, and the month's expense into a HomeSummary.

For getDayStats I fetch the month's records inside runOnAccount and pass them to DailyExpenseSuspendLambda. That builder keys on day of month only, so the records I pass must all fall within that month. monthlyBudget takes the default zone id and passes it both to the filter and to buildBudgetReport, so the report splits months on local midnight. saveBudget treats a non-null original category as an edit. The database then refuses a duplicate category, and moves the budget if the edit changes its category. deleteBudget only forwards to the database.

getMonthlySummary returns totals plus the budget report, or null for the report when the month has no budget items. Months other than the current one count as history stats, which are for members only. For those months it throws AccessDeniedException when the user is not a member, and the stats page turns that into its locked notice. The budget and the records are read in two separate runOnAccount calls. That is probably acceptable, but it means an account switch between the two calls could mix data from two accounts, so I'll keep it in mind. Callers that used to rely on a DayStats type on the repository now need to use DayStat. The activity cache already does.

Tests should check the following. The today summary sums only type 0 into expense and type 1 into income, and balance equals income minus expense. The month expense includes days other than today. getDayStats returns one entry per day of the month, including zero-expense days, with each timestamp at local midnight. A month with no budgets gives a null budget in the monthly summary. Saving a second budget for an existing category is refused, while editing the same category is allowed. Asking for a past month's summary without membership raises the error the stats page expects.